The feature-flag type now exposes its on/off switch as a read-only Boolean property instead of a function. Code that still calls it as a function no longer matches that API and will probably not compile. The order status header, along with every other consumer across the app, should read the flag the new way. Behaviour must stay the same: the same texts are shown or hidden for the same flag states.

The header binder checks three flags. `etaInThePastFeature` decides whether an overdue ETA for a waiting order replaces the top text and greys out the middle text. `cancelledSubStatusFeature` decides whether the cancelled text is handled. `voucherMessageFeature` decides whether a voucher message is displayed. All three call `isFeatureEnabled()`. Since the switch is now a property, I drop the parentheses at each site and leave the conditions untouched. In the ETA check the flag is still read first in the `&&`, so `isEtaInThePastForWaitingOrder(order)` is still skipped when the flag is off. I could keep a deprecated function next to the property as a bridge. I'm not doing that, because it would leave two ways to read one switch, and the other consumers (cross-sell, checkout, search, menu, reviews, location and more) are moving in the same pass anyway.

Unit tests for this binder probably stub the flag as a function call. Those stubs need to target the property getter instead. The tests should confirm that each of the three flags, on and off, still produces the same view calls as before: the ETA-in-the-past top and disabled middle texts, the cancelled text or its alternative, and the voucher message or its alternative.